The camera search screen, like the other screens and async tasks in the monitor app, compares handler messages and bind results against bare integers: 2 for the LAN search result, 3 for the bind response, and 0, -1 and -3 for bind outcomes. Nothing ties these numbers to the code that sends them, so they are easy to mistype and hard to trace. I want every sender and receiver of these event and return codes to refer to the same named definitions, with no change in behaviour.

Right now CameraSearchActivity's handler switches on msg.what with literal cases: 2 for the LAN search result, which reads an optional bundle and calls processCameraSearchResult, and 3 for the bind response, which passes msg.arg1 to processBindResp. processBindResp then switches on 0 for success (a toast), -1 for already bound, and -3 for the bind limit, each showing an alert. Any other code gets the generic failure toast. The same magic numbers appear in BindAsyncTask, which sets what = 3 and arg1 to the bind result, and in AddDeviceGuideActivity and SearchMainActivity. A mismatch between a sender and a receiver would fail silently.

I'll refer to the shared EventCode and RetCode classes in struct: EventCode.SEARCH_CAMERA_CODE, EventCode.BIND_CAMERA_CODE, RetCode.RET_API_NO_ERR, RET_API_DEVICE_BOUND and RET_API_BIND_MAX_SIZE. Each one must hold exactly the literal it replaces. Because these are switch case labels, they have to be compile-time constants, meaning static final ints. Using constants rather than an enum keeps the Message.what and arg1 ints unchanged and leaves the JNI bindCamera return values untouched. The default branch and the unlisted -2 still fall through to the generic toast. I'll also update the other async tasks (GetCameraParams, CheckSoftVersion, GetCollectionCamera) and PasswordInputActivity in the same pass, so a literal and its constant never sit side by side. PasswordInputActivity's -1 case probably still needs a look.

A test should check that each constant equals its old value. It should also check that BindAsyncTask's message still reaches processBindResp, and that results of 0, -1, -3 and -2 still produce the toast, the two alerts and the failure toast respectively.